When the app's activity is closed and started again, two user choices should carry over. If "keep logged in" was ticked before signing in, a new activity should reopen signed in and show the remote listing, with no sign-in form. A theme switched with the "Toggle theme" button should also still apply. Both behaviours need instrumented tests so a regression gets caught.

The sign-in tests only cover one activity's lifetime: they sign in through `TestServer.signIn(rule)`, wait for "docs" or "inside.txt", and check back navigation. Nothing checks what a freshly launched `MainActivity` does after the first one is closed. The two choices that are supposed to outlive it are the toggleable "keep logged in" control on the sign-in screen and the theme toggle. Whether the app persists these is probably in place already, since no other code changes with this, but it is unguarded.

For the sign-in case I click the single toggleable node, sign in, wait for "docs", close the rule's scenario, then launch a new `ActivityScenario` and wait for "docs" with no sign-in step. The `use` block closes the second activity at the end. For theme, I read `darkTheme` from the `ExplorerViewModel` through `ViewModelProvider(rule.activity)` before toggling, so the test holds whichever default is in effect. After the restart I assert the new activity's view model has the opposite value. A fresh view model per activity is what makes this a persistence check rather than a retained-state check. `isToggleable()` assumes exactly one toggleable node on the sign-in screen. That is worth confirming.